The lizard images and bubble texts are looked up by building resource names such as "ov_attitude_normal_N" from the player's state number. That number is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the name does not match any resource, and the lookup fails. The names should be built the same way on every device.

In the progression fragment, the two lizard ImageViews are set through getResources().getIdentifier on String.format("ov_attitude_normal_%d", ...). This uses the default locale. One call uses the current lizard state from PlayerManager.getStateLezard(), and the other uses the next state, which is capped at 10. Some locales format %d with their own digit characters, and Arabic is a likely case. There the generated name does not match any drawable, getIdentifier returns 0, and setImageResource gets an invalid id. I want resource names formatted with a fixed locale. Passing Locale.US to String.format keeps each call site as it is. Concatenating the integer would also work, but the explicit locale form reads the same everywhere and is easy to search for.

The same pattern appears in several other places: the main screen's solo button, the start-challenge screen for both the drawable and the lbl_lizard_bubble string, and the solo and multiplayer result thermometers. I fix all of them together. A test should set the default locale to one with non-ASCII digits and then check that the built name resolves to a nonzero identifier, both for state 10 and for a single-digit state.